The bike repository and its remote API return a stream type, `mn.m_2`, whose name says nothing. Its operators (`z0`, `c0`) are just as unclear. Anyone reading or calling `getBikes`, `rateBike` or `getBikeByNumber` has to guess what the type is and what the calls do.

I want these methods, and the related repositories and API interfaces, to expose standard RxJava `Observable` streams with the usual operator names. The behaviour should stay the same, so the code is readable and callers can use it with ordinary RxJava tooling.

Today every method in `BikeRepositoryImpl` takes the `BikeApi` result and calls `z0(schedulers.net)` and then `c0(mapper::map)`. It then hands the stream to `cacheSingle` with a key built from the contract plus the station number, bike id or bike number, and passes `refresh` along. The meaning of `m_2` and its operators is unclear from their names. From how they are used, `z0` takes a scheduler and `c0` takes a mapping function, so they are most likely subscribeOn and map. That reading drives the replacement.

I am switching to `io.reactivex.Observable` rather than a Single or another type. The existing call shape (subscribe on the network scheduler, map, cache) carries over one to one, and the cache helper is already wired around these streams. I still need to check that `cacheSingle` accepts an Observable. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter, because `BikeApi` will now declare `Observable` return types directly.

The change cannot stay in this class. `BikesRepository`, `BikeApi`, and the station, trip and offer repositories all use the same type. They have to move together, or the overrides and chains will not compile. Callers of these repositories probably need a look too.

The cache keys must stay exactly as they are. The separate `getBikeByNumber` prefix keeps a bike number from colliding with a station number, and that must hold. `refresh` must still reach the cache unchanged.

A test should pin down four things:
- mapping goes through `BikeMapper`
- subscription happens on `schedulers.net`
- the keys match the current strings
- an error from the API still reaches the subscriber